The reward-ad wrapper in MediationReward still uses meaningless parameter and local names such as b, i, bundle and p. This makes the reward callback and the eCPM lookup hard to read. It should use descriptive names that match the SDK's meaning, with no change in behaviour.

In MediationReward, the onRewardArrived override takes (boolean b, int i, Bundle bundle). It logs a line and forwards all three unchanged to loadAdListener when that listener is non-null. The comment above it already says these are the validity, the reward type and the extra info, but the names don't carry that. The eCPM getter does the same thing with a local p. It returns "" when mTTRewardVideoAd is null or when getShowEcpm().getEcpm() yields null, and it catches exceptions around the lookup. I'm renaming these to isRewardValid, rewardType, extraInfo and ecpm.

I only rename parameters and a local. The override signature's types stay the same and the argument order to the listener stays the same, so dispatch and behaviour don't change. I'm doing the same kind of cleanup in MediationFeed, MediationDraw, PrivacyDialog and ShortPlayActivity so the naming is consistent across the module. No test needs to change. A compile is the main check, plus confirming that the listener still receives the values in validity, type, extra order.